In the store management list, a store that has no detailed address can show another store's address. This happens when its row reuses a view that was first bound to a store that has an address. A store without an address should show an empty address line, so users don't see the wrong store's location.

StoreAdapter sets txt_store_address to "地址：" plus mdxxdz only when mdxxdz is not empty. When it is empty, nothing is written. Because RecyclerView reuses view holders, a row first bound to a store with an address keeps that text when it is rebound to a store without one. The simple fix is an else branch that clears the text to "". I could hide the view instead, but then every other branch would have to manage visibility and the row layout might shift. Clearing the text is the smallest change that makes each bind set the field completely.

To pin this down in StoresTest, I blank mdxxdz on the second listed store and bind it into the holder at adapter position 0, which already shows the first store's address. The check is that txt_store_address in row 0 reads "". I reach the adapter through StoreManageActivity.getAdapter, and that accessor probably needs a look to confirm it exists.